The change-password screen still sends withdrawal and login password changes to the shop backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go to the HTTPS form of the same endpoints, and the app must still react correctly to the server's reply for each kind of change.

Right now ChangePasswordActivity builds the params map and calls GzwUtils.xiuGai with a literal http URL: tag 1 targets Income/updateBankPasswd with the bank_pass fields, and tag 2 targets Shop/changePasswd with the data[shop_pass] fields. The catch is that xiuGai does more than post to that path. After the reply comes back it checks path.equals against the same two literals to decide whether to call setProcess with 2 or with 3. If I switch the scheme here without switching it there, the request still goes out, but neither branch matches and the reply is silently ignored.

So I am changing both places together, letter for letter. A shared constant would be tidier, and GzwConstant already has PASSWORD_PATH, but there is no bank-password entry there to match. I am keeping this to a scheme swap that leaves the parameter names unchanged. The final else branch, which sends the phone number, probably uses a different URL, and I still need to check its scheme. A test should confirm that each tag ends up in its expected setProcess branch.